When a user declines a forced update, the app should close, but today it keeps running as though the update were optional. A forced update has to be taken before the app can be used. The app should exit whenever a forced update is turned down, and a test should hold that behavior in place.

Today UpdateAppDialog's cancel button on a forced (imposed) update only dismisses the dialog, and nothing else reacts, so the screen underneath stays open. The version check runs from screens such as MyActivity on resume, and the dialog has no handle on every open screen. Finishing only the activity that showed the dialog would leave any others in the back stack alive. So I want the dialog to send a broadcast, UpdateAppDialog.EXIT_ACTION, when a forced update is declined. BaseActivity registers a receiver for it in onCreate, not exported and finishing the activity, and unregisters it in onDestroy. Because every screen extends BaseActivity, the whole app closes. Optional updates should keep their plain dismiss.

The test stubs a version response with version_code 2, imposed set to 1 and a download URL. It builds MyActivity, which checks the version on resume, and waits for the dialog to show. It then clicks R.id.btn_cancel and waits until the activity reports isFinishing. This pins down that a declined forced update reaches a real screen through the broadcast and finishes it.